Double-tapping inside a free-drawn table in the word editor does nothing useful. The table mouse is created from a class name that has no class behind it, and the double-tap path asks the table handler for the wrong callback. Double taps on table content should reach the table's touch handling, with a text selection as the fallback.

Today `TableFactory.createTableMouse` reflects on a class name for which no FTMouse class exists, so the table mouse it returns is probably null. When there is one, the double-tap branch in WPTouchController still calls `onSingleTapUp` on it, and `TableTouchHandler.onSingleTapUp` always returns false. So the table never claims the tap, and `wordView.selectText` runs whenever `onTouchNotHandled` returns false. The handler WPTouchController keeps under "freeTableMouse" is really `TableTouchHandler`, and `handleTouch` is its one entry point for project touches. So I point the factory at `emo.table.control.touch.TableTouchHandler`, have the double-tap branch call `handleTouch`, and let `TableTouchHandler` implement `emo.api.table.control.FreeTableMouse`. Its `handleDoubleTap` just delegates to `handleTouch`.

I keep `onSingleTapUp` returning false, so the gesture-detector behaviour stays as it is. The `onTouchEnd()` null check remains, and the selectText fallback still applies when `handleTouch` returns false. I still need to check that `TableTouchHandler` has a public constructor taking an STWord for reflection, and that `FreeTableMouse` declares what `onTouchEnd()` returns. A test should pin down that a double tap inside a table is consumed by `handleTouch` and that one outside falls through to selectText.